The shared cell renderer in reutil is now called MiCellRenderer instead of ColorCellRenderer. SolicitudVentaDialog still imports and casts to the old name, so it no longer matches the renamed class. It needs to use the new name so it compiles and still shows its two price columns in red.

SolicitudVentaDialog imports reutil.ColorCellRenderer. For each row of detalleModel, it casts the renderer that itemsTable returns for columns 3 and 4 to that type and calls setCellColor with Color.RED. The renderer class in reutil is being renamed to MiCellRenderer, so the old import and casts would break the build. The fix is a plain rename: change the import and both casts, and keep the loop, the column indices and the color exactly as they are. I am not adding a compatibility alias or a subclass under the old name, because every caller moves to the new name together. That includes the price table dialog and PriceAuthDialog. I still need to search the project for any other place that uses the old name.

The cast only works if the renderer installed on itemsTable for those columns really is a MiCellRenderer. Setting up that renderer probably also refers to the class by name, so it needs checking. A test should open the dialog with a few detail rows and confirm that columns 3 and 4 render in red and that no ClassCastException is thrown.